When AnchoredScrollContainer is called with its defaults mask asking for the default footer, it ignores that request. It renders no footer at all, or whatever footer lambda was passed in. Callers who rely on the default should get the standard anchored button footer tied to the container's scroll state.

Today AnchoredScrollContainer already handles defaults for two parameters. A null verticalArrangement becomes Arrangement.Top, and a null horizontalAlignment becomes Alignment.Start. The footer is only ever the passed lambda wrapped so it runs with currentComposer, or null. Nothing reads the defaults mask for the footer. A caller that sets the footer's default bit gets no footer, because the slot then holds null or a placeholder. The bit I need to check is 16.

I could treat a null footer as the default, the way the arrangement and alignment work. But null is a legitimate "no footer" here, so I check defaults and 16 instead. When that bit is set, I pass a lambda that calls AnchoredButtonFooter(scrollState) and ignore the supplied footer. Otherwise the existing behaviour stays. I'll also update the doc comment to mention that defaults drives this.

A test should cover both cases. With bit 16 set, the anchored button footer appears. With the bit clear and a null footer, none appears.